The alert-settings syncer still depends on the older remote gateway and account-settings types, while the rest of the app is moving to the newer settings client and user-account settings. Code that saves an alert profile needs to reach the syncer directly: upload a serialized settings blob under a key and learn whether the service stored it, log a failed sync, read the current time, and turn the former service's alerts and quiet-hours schedule into a profile's settings. Without this, profile saves and the migration of legacy alert settings cannot be wired through the syncer.

Right now the syncer takes its `remoteApi` as an `ApiGateway` and resolves `accountSettings` from the registry as `AccountSettings`. Its upload, logging and time lookups stay internal. The time comes from a `timeProvider` getter that reads the registry. Code outside the class that saves a profile has no clean way to push a blob, report a failure or get a timestamp through the syncer. I switch the constructor parameter to `SecureSettingsClient` and the registry lookup to `UserAccountSettings`. I need to check every construction site and test double that still passes an `ApiGateway`, and confirm `UserAccountSettings` is registered in `Registry2` before this getter is first read.

I add thin public wrappers instead of widening the visibility of the existing internals. `syncWithServer(key, json)` forwards to `pushCompressed` and hands back its `ApiResult<String>` unchanged, so callers see exactly what the service said. `notifyFailure` forwards to `logAlertSettingsEvent`. `currentTime()` returns `timeProvider.now()`. Going through these keeps a single path for compression and logging. A caller can still skip the compression step by talking to `remoteApi` directly.

For the legacy migration, I import the old service's `StoredAlertSettings` and `QuietHoursSchedule` under aliases, so they don't collide with the current alert types. `buildLegacyAlertSettings` stays private and delegates to `AlertSettingsHelper.createAlertSettings`. The schedule is nullable, since a profile may have no quiet hours, and the helper has to cope with that. I also add a `dispatch(code, vararg args)` hub keyed by call id. It returns null for every id, including 549201, which `SaveAlertProfileCoroutine` passes. That caller therefore gets nothing useful until a branch for that id exists, and I still need to look at how it handles a null result.

Tests should pin down a few things. `syncWithServer` should return both the success and failure results of `pushCompressed` unaltered. `currentTime()` should match a faked `TimeProvider`. The legacy builder should produce the same result as the helper, both with a null schedule and with an empty alerts list. The syncer should also construct correctly with a `SecureSettingsClient` fake.